UmpHelper reads the stored IAB TCF consent string to decide whether purpose 1 (ad storage) and Google's vendor 755 are consented before reporting to Firebase. Today it uses an in-house parser. Consent checks should rely on the standard IAB TCF decoder library so results follow the spec.

Right now the Firebase reporting path takes the consent string and, if it isn't empty, parses it twice with TcfStringParser. Once it checks purposes().isAllowed(1) and once vendors().isAllowed(755). Those two booleans feed the debug log and probably the consent report after it. The in-house parser is code we have to keep correct against the TCF spec. The IAB's own decoder already does this job. So I'm switching to TCString.decode and reading getPurposesConsent().contains(1) and getVendorConsent().contains(755). The IDs stay the same, so the meaning should not change.

The library's decode can throw on malformed input, maybe in different cases than the old parser did. I still need to check what catches exceptions around this call. The iabtcf decoder dependency has to be added to the build. The old parser class can probably be deleted if nothing else imports it. I decode twice to match the current shape, but decoding once would be cleaner. A test should feed a known TCF v2 string and check both flags, and also check the bad-string path.